When the writing board is opened while no account is signed in, it should close itself again without crashing. This path has no test coverage today, so a regression that crashes the screen for signed-out users could go unnoticed. Add a test for it.

The existing NewOpenglWriter tests drive the board with an account in place, for example saving drafts and checking their titles and file contents. Nothing exercises opening it with an empty "account_username" pref. The intended behaviour is probably that the activity finishes right away during setup. If teardown then runs against state that was never initialised, such as a GL surface or the draft list, it could throw. That would crash real users who reach the screen after signing out.

I clear the username through SettingsPrefs.putStringPref and build the activity with Robolectric.buildActivity(...).setup(), which needs an ActivityController import. The test asserts isFinishing() right after setup. It then drives the controller through pause, stop and destroy, so the full lifecycle runs with no account and any crash in those callbacks fails the test. I keep this a test-only change. Whether the activity code actually handles this path still needs a look.